The SDK's tests each hand-write their own time-bounded polling loop, with differing sleep intervals and loop shapes, and most never run work posted to the Robolectric main looper while they wait. The wanted outcome is one shared bounded wait that every test uses, so waits behave the same everywhere, main-thread work gets a chance to run, and the tests read as plain conditions.

In this test class two waits are inline loops. The click-throttling test sleeps 50 ms between tries and keeps calling tracker.track with EventType.CLICK while sent.size() == 3, for up to 10 s from start. The pending-files test sleeps 100 ms until ctx.getTrackingDir() is empty, for up to 20 s. Neither idles the main looper. Other test classes repeat the same pattern, and only one of them idles the looper. So I am adding a shared test helper in com.elderix.sdk that idles the main looper, checks a Callable, and sleeps 200 ms between tries. It returns whether the condition held. Here I express both waits as conditions: "more than three sent" with the track call inside the lambda, and "directory empty".

Wrapping the click in the condition changes the order. Each pass now tracks first and then checks, where before it checked first. The net effect is the same: at least one click is retried per pass until the fourth entry appears. The longer 200 ms interval only means fewer retries. I leave the assertions after each wait as they are, so a timeout still fails loudly on sent.get(3) being "click", on the elapsed time being at least 1000 ms, on the empty directory, and on exactly one /track/impression request. The lambdas capture sent, tracker, ad and ctx, so those must stay effectively final.